The screens that look up views by ID refer to a nested resource class called `ViewId` instead of the standard `R.id` that Android's resource compiler generates. These references probably do not resolve against the generated `R` class, so the project does not build cleanly. The problem affects the zodiac picker, the About screen, the review screen, the channel list view and other places. Every view lookup and every click-ID comparison should use the standard resource ID class. The app should then compile and behave exactly as before: same views found, same click handling, same sign selection.

The zodiac picker's `initViews` finds the root `RelativeLayout`, the container and twelve sign rows, then twelve images and twelve labels, all through `ViewId.<name>`. The file imports `com.sellevan.igo.R.ViewId` to make those short names work. `onClick` switches on `v.getId()` and compares against the same `ViewId` constants. Each sign row sets the current sign through `AstroUtils.setCurrAstro`, calls `AstroUtils.updateAstroDayInfo(3)` and closes with `close(true)`. A tap on `relative_root` only closes.

The standard Android build places view IDs under `R.id`. The sibling activities already use `R.drawable` and `R.color` in the usual way, so the resource class is probably the normal generated one. `ViewId` is an unclear name that the layouts' IDs would not be generated under, and that is the likely reason these references fail. The layout IDs themselves, such as `linear_shuiping` and `text_mojie`, are the right names. Only the enclosing class is wrong, so I change the qualifier and leave every identifier after the dot alone.

I could add a hand-written `ViewId` class that forwards to `R.id`, but that duplicates every ID and can drift out of sync. I could also fully qualify every use as `R.id.x`. In this file, though, the existing style imports the nested class and uses bare names, so the smallest edit is to import `com.sellevan.igo.R.id` and write `id.<name>`. The other files already write `R.ViewId.x`, and for them `R.id.x` is the direct replacement. I keep each file in the style it already has.

One edge case concerns the switch. Java `case` labels need compile-time constants. `R.id` fields are final in an application module, so the switch in `onClick` stays valid. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. I need to check which kind of module this is, but the existing switch suggests it is an app module. Importing a nested class named `id` is legal Java, but it is a short name that a local variable could shadow. I should confirm that nothing in this class declares a field or local called `id`.

The same substitution has to reach every file that mentions `ViewId`. That includes the review activity, the About activity with its `onClick` cases, the channel view and the other files not listed here. I will search the whole tree for `ViewId` so that no stray reference or import is left behind. The comments about behaviour, such as the root tap not changing the stored sign and the postponed-upgrade badge logic, stay accurate because no logic changes.

For testing, the first requirement is that the project compiles with no `ViewId` references remaining. Behaviourally, a test should tap each of the twelve sign rows and check that `setCurrAstro` receives that row's index. For example, `linear_shuiping` maps to 0, `linear_shuangyu` to 1, `linear_mojie` to 11 and `linear_tianxie` to 9. It should also check that `updateAstroDayInfo` receives 3 and that the activity closes. A tap on the root should close without changing the stored sign. The other screens need simple smoke tests confirming that their views are found and their listeners fire, for example that the About screen's version text is set.